Several UI pieces, including the reminder selection block and the partner vaccination row, are written as classes that implement a @Composable function type as their supertype. The Compose compiler does not properly support composable function types as supertypes, so this pattern is fragile and stands in the way of keeping the Compose toolchain current. These pieces should stay plain composable values that callers can build and invoke as they do today. What they show and how they behave must not change: the same labels, subtitles, paddings, icons and click handling.

Right now `ReminderSelectionContent` is a class holding two string resource ids and two click handlers. Its `invoke(scope)` draws a top-aligned Column with two `SelectionItemComponent`s. The reminder item has double horizontal padding and a single unit on top. The display item has double horizontal and four vertical units. `PartnerVaccinationItem` works the same way: it holds a `PartnerImpfung`, and its `invoke` takes the click handler on each call and draws a clickable Row with a calendar icon, the formatted date weighted to fill the row, and a chevron. The problem is the supertype. A class that extends `@Composable (...) -> Unit` and overrides `invoke` depends on how the Compose compiler handles composable function types used as supertypes, and that is not a supported pattern.

The simplest fix the code points to is a top-level function with the same name and parameters that returns a composable lambda. Construction sites that call `ReminderSelectionContent(...)` or `PartnerVaccinationItem(...)` then still compile, because call syntax is the same for a constructor and a function. I considered a plain @Composable function that takes everything directly. I rejected it because callers pass these around as values of the function type, and `PartnerVaccinationItem` deliberately takes its click handler at invoke time so one item can be drawn with different handlers. Returning a lambda keeps both contracts. The lambda bodies stay as they are, including the unused `scope` parameter.

Any code that uses these names as types rather than as calls, such as type annotations, `is` checks or references that depend on the class, will break and still needs a look. The same applies to the other files that use the same pattern, which probably get the same treatment. Equality does not change in practice, since neither class overrode `equals`, so instances compared by identity before and lambdas do now. A fresh value is created on each call either way.

Tests should check that the reminder content renders both labels with the given subtitles and that each item calls its own handler when tapped. For the partner row, they should check that the formatted date is shown and that tapping anywhere on the row calls the handler passed at invoke time. They should also cover that two invocations with different handlers each call the right handler.